The band listener's "reconnecting" callback and the base band's setter are misnamed. Every caller uses them to report authorisation: permission answers, bound and unbound events, and connect timeouts. The listener even logs "Authorised". Naming them after what they actually signal would stop readers and integrators from misreading the events.

In BaseBand, setReconnecting(flag) stores a private boolean and calls refresh() on the shared API. It then fires callback.onReconnecting(name, flag), and only when the flag is true does it schedule a reconnect attempt about 5 seconds later. The callers show what the flag really means. GoogleFit passes the permission-screen result. The QCY bind listener passes true after a band is bound and false when it is unbound. IxdeviaBandCommunicator stamps lastSyncedTime when the flag is true. BandConnectionListener already logs the event as "Authorised". So the name is the problem, not the behaviour. I am renaming the method, the field and the listener method to "authorised" rather than adding a separate authorisation event, because a second event would duplicate the same signal. The refresh, callback and retry logic stay exactly as they are.

BandListener is a public interface, so every implementer and override has to move with it. That includes ProtocolCallbacks, BandConnectionListener, the Ixdevia override, CallbackBinder's Kotlin parameter names, and the comments on ReconnectTask and EmptyBandCommunicator. Kotlin callers passing the callback by its named parameter probably need checking too. A test should confirm that onAuthorised receives the band name and the flag, and that a retry is scheduled only for true.